The SMS message list screen can hang for hours on a slow or dead connection. Its web service call waits up to 25,000,000 ms, about 6.9 hours. When the call fails, or the reply body is a fault rather than a normal result, the screen can crash, or its progress spinner never goes away. A failed load should end within a reasonable time. The spinner should always be dismissed and the app should not crash.

The background task builds a ksoap2 envelope and creates an HttpTransportSE with a timeout of 25000000 ms, roughly 6.9 hours. Transport and parse errors are reported through ErrorHandler and not rethrown, after which the code does an unconditional cast of soapEnvelope.bodyIn to SoapObject. When the service returns a fault, bodyIn is probably a SoapFault, not a SoapObject, so that cast throws ClassCastException on the worker thread. In onPostExecute the ProgressBar is hidden only inside the result != null branch, so a null result leaves progressBarsmslist spinning forever. I will drop the timeout to 25000 ms (25 seconds). I will replace the cast with an instanceof check that yields null for anything that is not a SoapObject, which lets the existing null path handle faults.

I will move the spinner hiding ahead of the null check so it runs on every outcome. BindListView and the SMSMsgDBController cache write stay inside the branch, so a failure does not overwrite the cached reply. The same timeout and cast pattern appears in the participation, edit-profile, visibility, send-message and log screens, so they need the same treatment. A test should feed a fault or a null body and confirm that the task returns null, nothing crashes, and the spinner is gone.